The category list adapter no longer builds against the rest of the app. The file cache, the sticker list response model and the network response it uses have been renamed elsewhere, so its cache-path and response-handling calls now point at methods that don't exist. The category screen should build again and behave as before. Each category's pictures should be cached and read from the same per-category JSON file, fetched again once the cache expires, and failures should still be logged. Without this the picture-picking screens can't ship.

Right now `loadData` and the `onResponse` callback in `CategoryAdapter` build the per-category cache path from `cacheManager.getCacheDir()`. The `onResponse` callback takes the pictures from `response.body().getData()`, and on failure logs `response.c()`, an unclear name that is no longer valid against the Retrofit types now imported across the app. The neighbouring screens now use `FileCache.getDirectory()`, the `StickerListResponse` model in `fenretec.model.remote`, and standard `retrofit2` names. So this adapter is the piece left behind by those renames.

The fix is to move each call to its current name: `getDirectory()` for the cache folder, `getStickers()` for the list in both places it is written to disk and parsed, and `errorBody()` for the failure log. I don't want to change behaviour here. The file name stays "/AllPictureData" + categoryId + categoryName + ".json", the expiry key stays "AllPictureData" + categoryId + categoryName with 0.5f, and the check still fetches when the entry is expired or the file is missing. Keeping the path identical matters. The new `OnlinePictureDataFragments` builds its path as `getDirectory()` + "/" + "AllPictureData" + id + name + ".json", which looks like the same file, so the two should share cached data. Whether `FileCache` in `com.cache.storage` really exposes `exists` and `write` with the same signatures still needs a look.

A test should pin three things. A fresh fetch stores the `getStickers()` list and writes it to the expected path. A non-expired existing file is read back without a network call. An unsuccessful response goes to the log branch rather than the parse branch.